Sometimes the rotation lookup fails while cleaning up: if releasing the metadata retriever throws in the finally block, the exception escapes and replaces the normal result. Rotation reads should degrade quietly. Separately, this transcoder still uses the Muxer factory's old name and must follow the rename.

Right now the rotation helper reads METADATA_KEY_VIDEO_ROTATION inside a try, logs a debug message on any exception, and then calls retriever.release() in finally. The read failure is already handled, but release() itself can throw. When it does, the exception propagates out of finally and the rotation value is lost. The Muxer class has the same pattern around mRetriever, so I'm handling both the same way. I'm wrapping release() in its own try with an empty catch rather than restructuring the method. Cleanup failures carry no useful information here, and the method's contract is to fall back on failure. A test should make release() throw and check that the method still returns the value it read, or the default if the read also failed.

The other change is mechanical. The muxer setup calls Muxer.create, and the factory has been renamed to createMuxer with the same arguments: input path, output path, output format and context. Only the call site needs updating. TranscoderFactory's own factory is now called create, and its listener type is now TranscodingListener. Any remaining callers of the old names still need checking so the build compiles.